In the channel properties dialog for standard deviation channels, the Colors tab's fill color picker does not follow the "Fill channel" checkbox on the Parameters tab. Its enabled state is read only once, when the dialog opens, so toggling fill on leaves the picker disabled until the dialog is reopened. Likewise, "Reset to Default Colors" resets the tool's fill color but leaves the fill picker showing the old value. The fill picker should enable and disable live with the checkbox, and should show the reset fill color right away, so the dialog never misrepresents the tool's state.

Today the Colors tab builds the fill `ColorPicker` inside the `StandardDeviationChannelTool` block and calls `setDisable(!isFillEnabled(tool))` once. Nothing links it to the "Fill channel" checkbox built on the Parameters tab. The checkbox's listener calls `setFillEnabled(tool, newVal)`, but the picker never hears about it. The reset button calls `resetColors(tool)` and refreshes only `lineColorPicker`. The empty `StandardDeviationChannelTool` branch in that handler has no access to the fill picker, because the picker is a local inside the earlier `if` block.

The tabs are built by separate methods, so the two controls never share scope. I could pass references between the builders, or move the listener logic into `show()`. Instead I give each control an id, `fillChannelCheckBox` and `fillColorPicker`, and in `show()`, once both tabs exist, I use `lookup` on each tab's content. Then I bind the picker's `disableProperty` to the checkbox's `selectedProperty().not()`. A binding is better than another listener. It keeps the two in step in both directions of toggling, and it sets the right state immediately.

Two edge cases need care. First, for tools that are not standard deviation channels, neither control exists, so I guard on null and on `instanceof CheckBox` before binding. Second, once the picker's `disableProperty` is bound, the existing `setDisable` call must still run before the bind, which it does, because the tab is built before `show()` does the lookup. Calling `setDisable` after the bind would throw, so nothing else may set it. I should probably confirm that `lookup` reaches into the tab content's node tree (a grid, possibly wrapped), which it should, since it walks descendants.

For the reset, I hoist the picker declaration above the `if` block. It becomes a `ColorPicker` that is null for other tools. The reset handler can then call `fillColorPicker.setValue(getFillColor(tool))` inside the existing type check. That call fires the value listener, which writes the same color back to the tool, just as the line picker already does. That is harmless. A test should cover three things: toggling the checkbox flips the picker's disabled state both ways without reopening, reset updates the fill picker's value to the tool's default, and opening the dialog for a non-channel tool does not fail.